Swapping in a new set of pages on the pager adapter doesn't work reliably. The constructor leaves the fragment list and the fragment manager unset, so the adapter can fail before anything is loaded. After replacing the pages, the pager keeps showing the old fragments instead of the new ones. Replacing the pages should make the new ones appear.

The constructor only calls super(fm). It never sets list or mFragmentManager, so getCount's list.isEmpty() and the removal loop in the replace method probably hit a null. I'll create an empty ArrayList there and keep fm in mFragmentManager. The replace method loops over the old fragments and removes each one with its own commitAllowingStateLoss transaction, then swaps in the new list. Those commits are only queued. When reLoad refreshes the pager, FragmentPagerAdapter's instantiateItem looks up existing fragments by tag, still finds the old ones, and attaches them again. Calling executePendingTransactions right after the loop makes the removals happen first, so the lookup comes back empty and getItem supplies the new fragments.

Even with that, notifyDataSetChanged on its own won't rebuild pages whose positions still count as unchanged. Overriding getItemPosition to return POSITION_NONE makes every page get recreated on refresh. That is heavier, but correct for a full swap. A test should replace the fragments, call reLoad, and check that the visible page is the new fragment and that the old ones are gone from the manager.